The static helper on SearchMenu that reports whether a story is bookmarked is called `matches(contents, filter)`, and its doc comment talks about "matching". Callers in the issue detail activity and the issue view fragment pass an issue id and a story id, and use the result to set the bookmark icon and bookmark toolbar. The name and parameters read like a text-search filter, which hides what the call means and invites misuse. The helper should say plainly that it answers "is this story bookmarked?" and take an issue id and a story id. Behaviour must not change.

Today SearchMenu.matches(String contents, String filter) just returns ReaderApplication.database.containsText(contents, filter). Every caller I know of passes an issue id first and a story id second. The activity does this when it refreshes toolbarMenu.updateBookmarkIcon for the current story. It does it again when it scans currentStories to set hasBookmark at the first bookmarked one. It also does it after search-fragment and viewer-toolbar transitions. IssueViewFragment does the same for setBookmarkToolbar. So the function is really a bookmark check that happens to be named for generic text matching. Its comment only says matching is delegated to the database and that the database must be initialised first.

I'll rename it to isBookmarked(String issueId, String storyId) and rewrite the doc comment. The comment keeps the warning that the database must be initialised before the call. The body still forwards to containsText with the same two arguments in the same order, so the results stay the same. I could instead add isBookmarked next to matches and deprecate the old one. But the callers are few and all inside the app, and keeping a misleading alias around defeats the point, so a straight rename is cleaner. I'm not touching containsText on the database. Its name is generic too, but it probably has other users, and whether it should change is a separate look.

Every call site must move to the new name in the same step, or the build breaks: the five in the activity and the one in IssueViewFragment. Before finishing I'll search the project for any other references to SearchMenu.matches. Argument order matters here. Each call site must keep passing the issue id first and the story id second, because swapping them would silently give wrong icons. A test should check that isBookmarked returns true only for a stored issue/story pair, and false when the ids are swapped or unknown.